The student certificate list screen crashes when the certificate-list API returns an empty response body, or when the fragment is detached before the error toast is shown. Delete buttons also show up on the wrong rows as the list scrolls. The screen should stay stable, and the delete button should appear only on certificates that are not pending.

In the Retrofit callback, `response.body()` goes into `responseData`, and `getStatus()` is called on it right away. A null body, such as from an error response, throws a NullPointerException. The else branch also calls `Toast.makeText(getActivity(), ...)` without checking anything. If the user has left the fragment, `getActivity()` is null and the toast can fail. I'll return early when the body is null, after `stopProgressDialog()` has already run. I'll also show the toast only when an activity is attached. I'm not adding an error message for the null-body case. That could be added later, but the goal now is to stop the crash.

The adapter hides `deletebtn` when `getSTATUSNAME()` equals "Pending" but never makes it visible again. A holder recycled from a pending row keeps its button hidden on non-pending rows. Setting VISIBLE in the else branch fixes that. A test should cover a null body, a detached fragment when a non-"1" status arrives, and scrolling a list that mixes pending and non-pending items.